In the workshops list, the "recording pending" label shows on the wrong events. It appears on canceled events, when it belongs to non-canceled ones that have no start time and no recording yet. Canceled on-demand workshops also appear in the on-demand section when they should only appear in the canceled section. Users see misleading status labels and duplicate entries.

In WorkshopsViewModel the countdown mapping gives the recording_pending_label only when event.canceledAt is non-null, startTime is null and recordingLink is blank. That is inverted. A canceled event has nothing pending. The event still awaiting its recording is the non-canceled, unscheduled one. The comment repeats the same wrong logic, so I will fix both and make the check canceledAt == null. The rest of the chain stays as it is: events with a start time that are upcoming get a countdown, and everything else gets null. Separately, onDemandWorkshops takes every workshopData entry with a null startTime, canceled ones included. I will filter on !it.isCanceled first so canceled items appear only in the canceled section.

The same inverted pending check probably exists in the purchased-events cell converter and in WorkshopInfoViewModel.getReservationTimeLabel, so those need the same flip. The isAsyncContent and isLiveEvent flags are also swapped in the category section cell converters and in WorkshopInfoViewModel: async content should be the case with no startTime. Tests should cover three cases. A non-canceled event with no start time and a blank recording shows pending. A canceled event with the same data shows no pending label. A canceled on-demand workshop is absent from the on-demand list.